On the consent screen, if a user ticks the agreement box and then opens the linked user agreement to read it, the tick is gone when they come back. They have to tick it again before "同意并继续" is enabled. Reading the agreement should not undo their agreement, so the tick should be kept across that trip. The app's end-to-end test should check this.

ConsentContent keeps the checkbox state in `remember { mutableStateOf(false) }`. Opening the user agreement link navigates to a web page, which probably takes the consent composable out of composition. When the user comes back, `remember` starts fresh and the box is unticked again. Switching to `rememberSaveable` keeps the boolean in the saved state that the navigation holds for the entry, so it survives the round trip. A simple Boolean needs no custom saver. I could hoist the flag into a view model or the navigator, but that is heavier than this one local flag needs.

In the launcher-to-home test in MainActivityTest, after ticking the box I click the first link inside the "我已阅读并同意" text with `performFirstLinkClick`. That should be the user agreement link, since it comes first in the sentence. Then I wait until no toggleable node is left, to be sure the agreement page has actually replaced Consent. Next I go back with `Espresso.pressBack()`. The existing check that "同意并继续" is enabled then pins down that the tick survived, because before the trip the test showed the button starts disabled. Finally I update the class doc so it mentions the trip to the agreement.